StatusCollector still types the upload-link UI state's paged list as the opaque `E0_2` from `paging.flow`. It should use the real `androidx.paging.PagingData<ListItem>`, so the data it hands to the adapter reads as the AndroidX paging type the rest of the project now uses.

Right now the collector reads `uploadWithLinkUiState.data` into a local typed as `E0_2<ListItem>`, an unclear name, and passes it with the view lifecycle to `adapter.submitData`. Nearby code is moving to readable names: the upload helpers return `Flow<PagingData<UploadingObject>>`, and the item adapter's holders now take `ViewDataBinding`. So this local should be `PagingData<ListItem>`, with the import swapped to match. I'm changing only the type, not the behaviour. I keep `getViewLifecycleOwner().getLifecycle()` so submission stays tied to the view's lifetime, since that call throws when no view exists.

This only compiles if the `data` field on the UI state class is also declared as `PagingData<ListItem>`. The adapter's `submitData(Lifecycle, …)` also has to accept `PagingData`. I need to check both and update them together. A test should confirm that the state's `data` reaches `submitData` unchanged, together with the view lifecycle.